The restart lambdas call `updateChangedFlags` through a local `ComposerUtils` helper rather than through the Compose runtime's own function. That helper should not be needed. The lambdas should call the runtime's function directly, and the flag values they pass should stay the same.

In `ComposableRenderer2.invoke`, the passed-in changed argument is ignored. The code takes the captured `$$changed`, ORs in bit 0 and hands the result to `ComposerUtils.updateChangedFlags` before calling `render`. The real implementation lives in the Compose runtime as a top-level Kotlin function, which Java reaches as `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. I'll point the call there and add the import. The argument expression stays `this.$$changed | 1`, so the recomposition flags are unchanged.

The same swap is needed in every restart lambda that uses `ComposerUtils`. These include ActionRow, ProgressBarLambda, ContentRecomposeAction, PlaceholderComposable and others. Some of them pass constants such as 1, 49, 65 or 0xC00007 and need only the call site and import changed. Once no caller is left, `ComposerUtils` can probably be deleted, but I still need to search the whole project for remaining uses first. A test should check that each lambda still passes the same computed flags to its target composable.